The home banner adapter no longer builds against the rest of the project. Its holder base class, the setter calls and start callback it uses on the banner image widget, and the two call-to-action view ids it reads from the item binding all fail to match what the other code now provides. The adapter needs to use the banner library's own view holder, the widget's current API, and the current layout ids, while behaving exactly as before. Banner video playback, looping, and when the Create or Try button appears must not change.

HomeBannerAdapter creates a BannerViewHolder for each page. It wraps an ItemHoneBannerBinding, gives the NetworkImageView an entrance tag of "homeBanner", and attaches a PlaybackListener. On start, that listener logs and forwards to the adapter's own listener. On stop or reset, it shows tvCreate when pageType is 1002 and tvTry otherwise. In bindData, the adapter returns early if the holder is not a BannerViewHolder. It passes the position to the image and turns on video looping when mList.size <= 1. It hides both buttons, and later it paints tvTry with a gradient background and a text colour chosen per case.

The build breaks on three fronts. The holder type BannerItemHolder is gone, and the adapter's overrides now expect com.zhpan.bannerview.BaseViewHolder. NetworkImageView now exposes entrance, listener, position and videoLoop as Kotlin properties, so the setEntrance, setListener, setPosition and setVideoLoop calls no longer resolve. Its PlaybackListener names the start callback onPlayReady. The item layout binding now calls the two buttons tvTitle and tvSubtitle. Going by the existing comment, tvTitle is the Create label and tvSubtitle is the Try button.

I could keep a thin BannerItemHolder subclass or typealias so that most of the adapter stays untouched. That would leave a second name for the library's holder that nothing else needs. The return type of the create override, the bindData parameter and the BannerViewHolder supertype all have to agree with what the banner library calls. So I switch all three to BaseViewHolder<BannerBean>. I also use property assignment on the widget rather than wrappers, because that is now its API.

The rename from onPlayStart to onPlayReady is the only change that could alter behaviour. The adapter's own callback is still listener?.onPlayStart(pos), and the log text stays "onVideoPlayStart", so outside code sees nothing new. However, I need to check in NetworkImageView that onPlayReady fires at the moment the old start callback did. If it fires earlier, for example before the first frame, anything hooked to onPlayStart downstream would shift. The remark that the callbacks read the adapter's listener field when they fire still holds, because the anonymous object still reads that field at call time. A listener set later through setBannerViewAndListener therefore still reaches older holders.

For the button swap, every use of tvCreate maps to tvTitle and every use of tvTry maps to tvSubtitle. That covers the hiding in bindData, the stop and reset branches, and the gradient and text colour setup. I update the comment so it names the new ids and what each one shows. That way nobody later mistakes tvTitle for a plain heading. The mList.size <= 1 rule, the displayMode handling, the createGradientDrawable call and the `holder !is BannerViewHolder` guard stay as they are. The callers in the home effect adapter and elsewhere are being moved in step to the same library types, and those still need a check so that nothing passes a non-BannerViewHolder holder.

A test should check four things. After bindData, both tvTitle and tvSubtitle are GONE. A stop or reset callback with pageType 1002 makes only tvTitle visible, and any other pageType makes only tvSubtitle visible. videoLoop is true for lists of zero or one items and false for larger ones. Finally, the image's entrance is "homeBanner", and the ready callback forwards the position to a listener that was attached after the holder was created.